The WMF clipboard headers keep the METAFILEPICT mapping mode, width and height in fields called type, version and size. Both getter sets read the same values, which is confusing. The data should be named for what it really holds, with one accessor for each value.

Right now WmfClipboardHeader stores the first three header values in fields called type, version and size. Both the 16-bit and 32-bit readers fill them. Range checks apply to them: the first must be 1 to 8, and the next two must be positive. Otherwise the reader throws BlockException. The class exposes getType, getVersion and getSize. It also has getMapMode, getWidth and getHeight, which only return those same fields, and it needs a comment to explain the mapping. The misnaming is the real problem, so I am renaming the fields to mapMode, width and height. I am keeping only the METAFILEPICT getters rather than piling on more aliases.

The checks, the read order, the error messages and the untouched objectCount all stay exactly as they are. Only the names change. WmfClipboard32Header.read and the 16-bit class both need the rename, and the 16-bit class doc needs its wording updated too. Any callers of getType, getVersion or getSize probably still need a look and should move to the new getters. A test should read a valid header in each width and confirm the three getters. It should also confirm that a mapping mode of 0 or 9, or a width or height that is not positive, still throws.